When a viewer leaves the player in the middle of a title and opens it again, playback starts over from the beginning. The player should remember where they stopped and continue from that point on the next opening. Watching long titles depends on this.

Today the player screen loads the media and then, once the id is numeric, fetches streams and subtitles. Nothing records the position when the screen goes away, and nothing reads one back when it opens. The repository already has a resume DAO and a save path for Episode records, so I can store a continue-watching record from onPause. That record holds the media id, type, poster, title and the player's current position, plus an episode id only for episodes. On load I read it back by id and type and seek to it. onPause is the single place that every exit passes through, so I prefer it to hooking each back or close action.

The lookup is LiveData, so I observe it once and then remove the observer. I seek only when the position is above zero, the player still exists, and the PlaybackInfo is still the one playing. A late result must not move a different title. Both sides skip media without a numeric id. Injection probably has to go through AppHelper so the test gets the same repository. The test should pause, seek to 900, press back, and check that hasResume(1) is true. Then it reopens the same title and checks that the position is at least 900.